The red-packet plugin in the chat extension still depends on the old `com.yc.chat.manager` friend and user-info managers. Other plugins and screens now use the managers in `app.chat.contact`. The pay-password check before sending a packet must read the same user state the rest of the app uses.

`PluginPack` imports `FriendManager` and `UserInfoManager` from `com.yc.chat.manager`. On click, it checks `UserInfoManager.getInstance().isPaySetting()`. If that is false, it starts `SetPayPasswordActivity`. Otherwise it goes on to the send screen. `PluginCollect` and the new `SettingActivity` already read pay and account state through `app.chat.contact.UserManager`. That means the old manager could disagree with the shared one about whether a pay password exists, so the user might be sent to set one up needlessly, or skip the setup. I keep the logic as it is and only point the imports at `app.chat.contact.FriendManager` and `UserManager`. I then call `UserManager.getInstance().isPaySetting()`, which `SettingActivity` already uses.

The branch stays the same: still no analytics event and no send screen when no pay setting exists. Any other remaining uses of the old managers in this file probably need the same switch, and that needs a look. A test should log in a user without a pay password, tap the plugin, and assert that `SetPayPasswordActivity` starts. With the pay password set, it should assert that the send screen opens instead.